The account flow tests check many screens but never the forgot-password result screen. When a user asks for a reset link by email, which is the default, this screen should confirm that the link was sent, with the "thank you" title. A test should cover this so the confirmation cannot silently break.

The account flow test class already drives screens through the shared helpers: accountTab() opens the account tab, nav navigates, backend.idleWhile waits for a condition, and screen() returns the current fragment. No test reaches the forgot-password result screen yet. The existing tests find the fragment and read its binding, and I will do the same here. I will go directly to R.id.forgotPasswordResultFragment instead of filling in the forgot-password form. That keeps the test about what the result screen shows. The request step belongs to a different test.

The screen is opened without arguments, so it should fall back to its default mode, which is probably EMAIL. That default is exactly the case I want to pin down. I will wait until screen() is a ForgotPasswordResultFragment and then assert that binding.tvTitle shows the thank_you string. I will read the expected text with activity.getString so the test does not depend on the wording or the locale. The only new import is for the fragment class. No production code needs to change.